The widget lambdas' invoke methods use meaningless parameter names like obj, obj2, and a third one called "serializable" even though it isn't serializable. Readers can't tell which argument is the scope, the composer, or the changed flags. Give the parameters names that say what they hold.

In ManageLinkColumn.invoke, the first argument is cast to ColumnScope and checked as "$this$Column". The second is cast to Composer. The third is never read, yet it is named serializable. That name is actively misleading, and obj and obj2 hide their roles. I'll rename them to scopeArg, composerArg and changedArg, which match the Function3 slots: receiver scope, composer, changed flags. The existing local named composer stays as is. Because this is a pure rename, behaviour doesn't change and there is nothing new for a test to pin. The only check is that it compiles and the widget still renders.

The same naming scheme should go to the sibling lambdas so they read consistently. The Function3 ones (row and column content) take scopeArg, composerArg and changedArg. The Function2 ones take composerArg and changedArg, where changedArg is the Integer they cast. The Function4 list item factory takes itemScopeArg, indexArg, composerArg and changedArg. Any other files using obj/obj2 probably still need a look.